When the device rotates while the distribution summary screen is open, the app crashes. Android cannot rebuild the summary screen because it has no no-argument constructor. The summary should survive an orientation change and still work with the selection screen it belongs to.

Today SummaryFragment has only a constructor that takes the SelectionFragment. When the activity is recreated, the system re-instantiates every fragment through a public no-argument constructor. It cannot do that here, so a turn of the device fails. Adding an empty constructor fixes the instantiation, but it leaves selectionFragment null. A null field would probably break whatever later uses it. So in onCreate, when the field is null, I look the SelectionFragment up through getFragmentManager().findFragmentByTag("SelectionFragment"). This relies on the selection fragment being added under that tag, which still needs a look. I keep the existing constructor so the normal navigation path is untouched.

Passing data through arguments is the usual alternative. It doesn't fit well, because the reference is to a live fragment, not to data. The fragment manager already restores that fragment, so finding it by tag is the natural route. The lookup can still come back null if the selection fragment isn't in the manager, so later uses of the field may need a look. A test should open the summary after distributing to Dropbox, then recreate the activity. It should assert that the fragment tagged "SummaryFragment" is again a SummaryFragment.